The backstack handlers that drop charge-progress screens and collapse the stack to a success screen still cast entries to the old backstack entry type and read a field from it. The holder's entries are now Conductor `RouterTransaction`s, so these handlers no longer fit the data they receive. They need to work with router transactions so the charge-progress filtering and the success-screen collapse keep behaving as before.

Today `TypeFilterRule` walks `holder.entries`, casts each entry to `BackstackEntry` and keeps it unless its `screen` is a `ChargeProgressContract`. If nothing remains, it sets `holder.target` to `emptyTarget`. Otherwise it returns early when the only entry is already a `LoanTransactionSuccessFragment`, and if not, it sets `holder.target` to `fallbackTarget`. The entries are moving to Conductor's `RouterTransaction`, so I change the casts to `RouterTransaction` and take the screen from `controller()`. I also import `RouterTransaction`. The holder's field is now `binding`, as the sibling handlers already use, so both assignments change from `target` to `binding`.

The filtering stays in place. Entries are still kept in their original order, and the empty and single-success-screen checks keep their exact conditions. I am not adding a shared helper, because the related handlers (`ItemFilterVisitor`, `EntryFilter`, the virtual-card handler) each get the same small edit in place, and the diff should stay mechanical. Several other handlers still read fields like `result` or `screen` straight from the entry, so they probably still need a look. A test should check three cases: a stack of only charge-progress controllers ends up with `binding` equal to `emptyTarget`; a stack holding just a `LoanTransactionSuccessFragment` is left untouched; and a mixed stack ends up with `binding` equal to `fallbackTarget`.